Sweet-dialog callbacks across several screens compare the button type against bare numbers such as 1 and 3 to decide whether the user confirmed. That makes it hard to tell which button each check means, and easy to get wrong. The checks should read by button role, with behaviour unchanged.

In EmptyActivity, the upgrade dialog callback already returns early on ToastUtil.Button_Dismiss. Then it opens the upgrade URL only when btType == 1. The two permission dialogs call checkPermission() only when permissionType == 1. The same literal 1, sometimes paired with a redundant != 3, appears in AddAddressActivity, RechargeHistoryActivity and SettingSysActivity. Since ToastUtil already names a dismiss button type, I plan to use ToastUtil.Button_Positive and ToastUtil.Button_Negative in place of 1 and 3. I need to confirm that they hold exactly those values so nothing changes at runtime.

I could also drop the redundant `!= 3 &&` guards. I'm keeping them, though, because they are harmless and the goal here is readability, not logic changes. The literal 3 passed as an argument to showSweetDialog is a different parameter, so I'm leaving it alone. A test should check that only the positive button triggers the action, and that negative or dismiss does nothing.